The premium activity tests repeat the same clumsy code to find a view by its on-screen text. They build a list of fully qualified android.view.View, run findViewsWithText over the window's decor view, then take the first hit. This appears in both the menu helper and the customer-title long-press test, and it makes those tests harder to read. I want one short way to get "the view showing this text" so each test states its intent plainly. Behaviour stays the same.

Right now the menu helper builds an ArrayList of android.view.View, fills it with decorView.findViewsWithText using FIND_VIEWS_WITH_TEXT for "Menu", and clicks the first match. The test that changes the server address repeats the same steps for "CLIENTE" and long-presses the first match. The duplication and the fully qualified type names are the only problem. Nothing is functionally wrong.

I'll add a private byText(activity, text) helper that does the lookup and returns the first match, and import android.view.View so the names get shorter. Both call sites then become one line that does the click or long-press. I keep first(), so when the text is missing the helper still throws, just as the inline code did. A helper that returned null would hide a missing view behind a later NPE. I don't turn it into a general extension on Activity because only this test class needs it for now. Other test files are being trimmed in the same spirit, for example ArenaUpdaterTest no longer returns an unused activity from updater(). No new assertions are needed: the existing menu and address-change tests should pass unchanged, and that shows the refactor keeps behaviour.